The backend interface is being renamed from EventBackend to TransportBackend so its name matches what it does and the "Transport backend" wording in our error messages. JobRunnable still refers to the old name and must follow so the project compiles consistently.

In JobRunnable, the job looks up a backend by name through scheduler.backendRegistry.get(backendName). It holds the result in a variable typed as EventBackend, imported from backends. If the result is null, it logs a warning saying "Transport backend '...' is not registered", and the comment says this case reaches the callback as an IllegalArgumentException rather than being thrown. The interface is being renamed to TransportBackend, so this file has to switch its import and the local variable's type. This is a pure rename. The lookup, the null check and the message stay as they are.

Elsewhere, the registry's declared value type probably needs to return TransportBackend, or this assignment won't compile. Any other importers of backends.EventBackend also still need a look. Existing tests should pin down that an unregistered name still produces the IllegalArgumentException through the callback and that a registered backend is still used.